Each table seat's state object carries a field called "roundIndex", but it has nothing to do with rounds. It holds the seat's number, 0 to 3, which is what messages are stamped with, what the leave marker is matched against, and what the 1-based "next seat to bid" is compared with. The name misleads anyone reading the seat-assignment, bidding or leave handling code, and the tests repeat it everywhere. The field should be named for the seat it identifies, in the game code, its comments and every test, with no change in behaviour.

Today TrickState has an int roundIndex that reset() sets back to 0. In OnlineActivity it is the seat identity. When a deck arrives with leftGame set, its senderIndex is compared with the roundIndex of the right, top and left seats to mark the one that dropped. The class comment numbers seats 1 to 4 as roundIndex + 1, and nextSeat is documented as compared against each seat's roundIndex + 1. In this room test file, hand() and seat() map a table seat number to a client's cards or TrickState by comparing it with each position's roundIndex. sendCard stamps senderIndex with the bottom player's roundIndex. The layout test checks bottom = i, left = (i + 1) % 4, top = (i + 2) % 4, right = (i + 3) % 4 and builds the left name label from it. endRound indexes the tricks array by it.

The problem is only the name. Nothing in these uses concerns a round: every use treats the value as "which of the four seats this is". The comments already have to explain that, which shows the name itself does not. I could add more comments or a getter with a clearer name, but that leaves two names for one value. Renaming the field to seatIndex is smaller and removes the confusion at its source. There are dozens of call sites, all in the same package, so the rename is contained.

The rename has to reach every reader at the same time, or nothing compiles. That covers the declaration and the reset in TrickState, the leave-marker handling in both message paths of OnlineActivity, and the Javadoc for the class and nextSeat. In the tests it covers OnlineActivityTest's table setup and the bid/deal round-trip test, OnlineNearbyTest's place() helper, its seat assertions and the hand-built card messages, and every use in this file. I also rewrite the comment that says senders stamp their own roundIndex, so the prose matches the code. senderIndex on Deck and ScoreTracker keeps its name, because it is the sender's seat as carried in the message, a separate thing.

One thing I want to check is whether the field's name ends up anywhere outside the source, for example through reflection or a name-based serializer. Deck.toBytes and fromBytes probably write values and not field names, but I should confirm that before relying on it. Nothing else about ordering changes: the reset still clears the value to 0, and the comparisons keep their exact form. The odd mapping in endRound, where tricks for the right seat go into leftBidCount and tricks for the left seat into bottomTricks, is another matter. I leave its logic untouched and only swap the field name.

No test needs new behaviour pinned down, because the behaviour is meant to stay exactly as it is. The existing assertions already fix the seat layout for each client, the bot's position at seat 3, the name labels, and the leave-marker and card routing through hand() and seat(). If those still pass after the rename, with every reference compiling under the new name, the change has done what it should.